When a vital reading such as a blood pressure, weight or height is parcelled and read back, for example inside a Bundle handed between screens, it seems to lose its sync status and its source. A reading already marked as synced with source "MANUAL" should come back with the same status and source, so that the app neither re-uploads it nor mislabels where it came from.

The readings are subclasses of DODGoogleFitDataPoint: BloodPressure, Weight and Height. Each carries its own values and inherits the mutable `status` and `source` fields. I suspect the Parcelable code of each subclass writes and reads only its own fields. If so, the inherited status and source are dropped and come back as their defaults. I could patch each subclass to write those two fields, but that repeats the same code three times and leaves the next vital type open to the same bug. The base class probably should write and read status and source, and each subclass should call that shared code before its own fields. The read order then has to match the write order in every subclass, and equality probably needs to take status and source into account too. I still need to look at how equals is defined on these types.

The test puts a mixed list of the three types, all marked STATUS_SYNCED with source "MANUAL", into a Bundle and sends it through a parcel. That exercises the concrete class of each type through a shared ArrayList. It asserts that the list comes back equal to the original. It also checks the status and source pair on each element directly, so that an equals that ignores those fields cannot hide the loss.